Images debayered from raw FITS data come out with wrong colours. Green is stored at half its interpolated brightness. The red and blue values filled in from neighbouring pixels are also off, and they vary oddly with the neighbours' values, so flat grey areas do not come out grey. Interpolated pixels should keep full green. Their missing red or blue should be the pixel's green times the average of the neighbours' raw-to-green ratios, computed without truncation. The existing behaviour for a zero neighbouring green should stay: it is logged, and the pixel keeps the previous values.

The deBayering in FitsRawDeBayerer runs in two passes. The first pass fills in green everywhere by averaging the four direct neighbours where a pixel has no green. It then multiplies that green by 0.5, rounds it, and stores the result in resultBild. The second pass reads this green back from resultBild. It uses it to rebuild red and blue through colour ratios: a pixel's green is scaled by the average of raw/green for the relevant neighbours, two neighbours horizontally or vertically at green sites and four diagonals at red or blue sites.

I see two faults in the second pass, beyond the halving itself. First, the parentheses are misplaced in every ratio expression. The last neighbour's raw value is added unnormalised to the earlier ratios, and the whole sum is then divided by that last neighbour's green. So the result is G/2·(R1/G1 + R2)/G2 rather than G/2·(R1/G1 + R2/G2), with the same pattern in the four-term diagonal case. Second, since a zero green is documented as throwing ArithmeticException, these getData values are evidently integers, and each raw/green quotient is integer division. Any ratio below one truncates to zero, and larger ones lose their fraction. Together these explain colour casts and non-grey output on uniform input.

Green is stored at full value, with no halving. Each raw/green quotient gets its own grouping and is computed in floating point. I'll move this into a small private helper, used for every neighbour term, so the grouping cannot drift again across the six formulas. Adding a cast inline at every site is the other obvious route, but it repeats the same fragile expression many times.

The edge case to watch is a zero neighbouring green. Today integer division throws, the RuntimeException handler logs it, and the pixel keeps the previous rgb values, as the comment describes. Switching to double division would quietly produce Infinity or NaN instead, and the int cast would turn that into extreme or zero values. So the helper checks for a zero green explicitly and throws ArithmeticException with the same "/ by zero" text, which preserves the current logging and fallback. Border pixels are untouched: out-of-range neighbours still raise IndexOutOfBoundsException, which the first pass swallows. Removing the halving also doubles the green in the output and doubles the leading factor in the red and blue formulas. Whether any caller or later step compensated for the halved green still needs a look, because such a step would now over-brighten.

The comment above the green assignment has to change so it no longer claims the value is halved, and the red and blue comments stay accurate as they are. Nothing else in the shown logic depends on the halved value beyond the second pass reading it back.

A test should pin down several cases. A uniform raw image with all samples equal should come out with equal R, G and B on interior pixels. In a synthetic Bayer pattern where red is a fixed fraction of green, the interpolated red and blue at green sites and diagonal sites should match that fraction, with no truncation to zero when raw values are smaller than green. Stored green should equal the plain neighbour average, not half of it. A pixel whose neighbour has zero green should still take the previous rgb values rather than a huge or NaN-derived value.